A date field that is not marked required currently passes the "not in future" or "not in past" constraint even when it holds a date on the wrong side of today. An entered date should always be validated. Only a blank optional field should be allowed through.

In NOT_IN_FUTURE and NOT_IN_PAST, control reaches the final fallback when the value is empty, unparseable, or on the wrong side of today. That fallback returns !fieldData.isRequired. So an optional field holding a future date (or a past one, for NOT_IN_PAST) is accepted, and the date constraint only has force when REQUIRED is also set. The fallback mixes up "nothing entered" with "something wrong entered". I will make it return !fieldData.isFilled && !fieldData.isRequired. A filled but invalid value then fails, and an empty value still depends on REQUIRED. I am keeping the single fallback rather than splitting out an early empty check, because that keeps both constraints uniform.

One edge case: a filled but unparseable value now fails as well. The counterpart file drops its `|| !isRequired()` escape so both implementations agree. Tests should cover these cases:
- An optional field with a wrong-side date fails.
- An empty optional field passes.
- An empty required field fails.
- A valid date still passes.
- Today's date probably still passes through the same-day check.